CanteenLoader still carries two request methods that nothing uses anymore: the keyword search for restaurants in the current city and the sticker ("paster") configuration fetch. They add dead API surface and make the loader harder to follow. Remove them so the class only offers the requests the app still relies on, with remaining behaviour unchanged.

CanteenLoader builds RequestParams and dispatches NetTask objects through RequestDispatcher. searchCanteens reads the location from ZzApp, sets cityName, lng, lat, page and Keyword with _a "shareMerchant", and reuses the TASK_NEARBY_CANTEENS id. loadStickers sends _a "paster" under TASK_STICKERS. The features behind these calls are being dropped, probably the restaurant search screen and the sticker picker, so both methods are now dead code. Before deleting them I need to confirm across the project that no caller remains, or else remove those callers alongside.

The simplest fix is to delete both methods outright rather than deprecate them, since they are internal and have no outside users. Because searchCanteens shares TASK_NEARBY_CANTEENS with the nearby-list request, that constant and its handling in the TaskCallback code must stay. TASK_STICKERS and any branch that handles it may become unused, so I should check and remove them if they are. The build is the main test: it must compile with no missing references. loadDishes and the nearby request should behave as before.